The main page arena view state has one mutable field, `dailyScheduleWithType`, which is a `var` of type `ArrayList`. `copy()` shares that list, so changing it through one state snapshot silently changes every other snapshot. The state should be fully immutable, so that snapshots stay independent and state updates stay predictable.

Today `MainPageArenaViewState` is a data class with all fields `val` except `dailyScheduleWithType`, a `var ArrayList<Pair<String, List<DailySchedule>>>?`. The class comment already warns about the trap. `copy()` passes the same ArrayList reference along, so anyone who mutates it, or reassigns the property on an instance held by the StateFlow, bypasses `_uiState.update`. StateFlow equality checks then cannot tell that anything changed. I am making it a `val` typed as read-only `List`, which matches the other list fields such as `showcaseList` and `activeOrders`. The other option, copying the ArrayList defensively on every update, would keep a mutable type in the state and still allow reassignment. I am also cutting the comment down to the part that stays true, the defaults for `statusName` and `email`.

Other code has to follow. The view model builds and copies the state, and its argument names must match the real parameter names (`mainPageData`, `profileInfo`, `profileAvatar`, `showcaseList`, `dailyScheduleWithType`, `statusName`). Code that fills the schedule probably needs to build a fresh list and pass it through `copy`. Fragment callbacks that take `MutableList` should accept `List`. A test should check that after `copy(dailyScheduleWithType = newList)` the earlier snapshot still holds its original schedule.